The DVR library test that deletes "Low Tide" (rec-4) is flaky. It should check that the deleted recording's guide programme loses its recording mark while The Regatta's keeps it. Sometimes the mark comes back after the deletion, and the test fails for reasons unrelated to the app's behaviour. The test should give the same result on every run, so that a real regression stands out.

Right now the test reads the recorded programmes' start times. It then waits until the guide shows rec-4 as recorded, and then deletes it through the options' delete button. The guide is downloaded at startup by two things, the refresh and the first run of the daily update, and both fetch the days. If one of those fetches starts before the deletion and stores its result after it, the old hasDvr mark overwrites the cleared one. That is a race in the test's setup, not in what the test is meant to cover.

Before waiting for the mark, I'll wait until the guide downloads are quiet. I'll count backend requests whose path ends in "/events" and poll with Harness.waitFor until the count stops changing between polls, calling Harness.settle when it changes. The limit is 30. Polling for a stable count is better than waiting for one request, because I don't know how many fetches will arrive or in what order. The change stays inside this test. The assertions after the deletion stay as they are, and they now run against a guide that is no longer being refreshed.